The Me screen has three problems. It crashes when the school lookup returns nothing. The settings dialog's close button does nothing. The "file not found" message during upload uses a toast helper that is being phased out. The screen should handle an empty school result without crashing, and the close button should dismiss the dialog.

In MeFragment, the success callback for the school lookup casts data to List<SchoolDetail> and calls schoolList.isEmpty() right away. If the server returns no list, data is probably null and this throws. I'll add a null check in front of isEmpty() so the first school is chosen and passed to application.setChosenSchool only when there is one. A null school list then just leaves things as they were.

The click listener dispatches on view id but has no branch for btn_close_setting. Tapping that button in the settings dialog falls through and does nothing. I'll add a branch that calls settingDialog.dismiss(). That assumes settingDialog is already built whenever the button can be clicked, which I should check. The upload path reports a missing file with showTextToast. I'll switch it to showToast to match the base helper, and I need to confirm that showToast exists on BaseFragment. A test should cover a null school list without a crash and check that the close button dismisses the dialog.